Several identifiers across the codebase are misspelled: a local list named "reusltList", API methods "getBrandSeachList" and "findHotCatModelByBrand", a lowercase view-holder class, and "addressOpj". These typos hurt readability and searchability. They should be spelled correctly, with no change in behaviour.

In BrandDealerInfo's list construction, the local ArrayList is named reusltList. It is presized to the JSONArray length, filled with one BrandDealerInfo per element, and returned, with JSONException wrapped into CommonException. Renaming it to resultList is purely local. The allocation, the loop and the exception handling stay as they are, so there is nothing new for a test to pin down beyond the existing parsing behaviour.

The same cleanup also reaches public names. In CalreraApi, getBrandSeachList and findHotCatModelByBrand become getBrandSearchList and findHotCarModelByBrand. The HotCarModelFragment call site has to follow. I still need to search the project for any other callers of these two methods, because a missed caller breaks the build. I rename them outright instead of keeping deprecated aliases, since these look like internal app APIs. The holder class becomes CategoryViewHolder, and GeoCoding's addressOpj becomes addressObj. A successful compile is the main check that every reference was updated.